The contact-name loader still uses image-loader vocabulary. Its public method and callback talk about drawables and images, and its parameters are called lookup keys, yet it returns display names looked up by phone number. Callers and tests read misleadingly. The naming should describe what the class actually does, with no change in behaviour.

AsyncContactNameLoader looks up a contact's display name for a phone number on a background thread. It keeps the results in a soft-reference cache and calls back on the handler's thread. The names inside it are left over from an image loader: loadDrawableForContact, ImageCallback.imageLoaded(imageDrawable, lookupKey), mImageCache, IMAGECACHE_INITIAL_CAPACITY, mBackgroundImageLoader, and locals like mCalledNumber, which actually holds a name. In FragmentCallLog the loader field is called mAsyncContactImageLoader. I'll rename all of these to name and number terms: loadNameForNumber, NameCallback.nameLoaded, mNameCache, and so on. Since the callback interface is public, CallLogAdapter's anonymous implementation has to change along with it.

The logic stays the same, including the "Unknown" fallback when no row matches. In the dialer-lists test, the name-loader case should call the new method and still show that a request made right after construction resolves to "Ann". I'll also drop the stale "Issue 4" prefix from the test class comment.